The scan-and-pay tests stop short of two things cashiers depend on every day, so a regression in either would go unnoticed. The first is a member who uses a personal password. Checking out for that member should require the password on the key pad, refuse a wrong one with «会员密码错误», empty the boxes, and open the completion screen only for the right one. Taking a key back with 删除 should also work. The second is the completion screen itself. A whole-order discount should reject 0 and apply 8.5 折. An amount typed by hand should replace it. The order should then be stored at that final amount and the cart emptied.

The existing tests in ScanCashJobTest open a shop, scan a product, move to the order screen and follow the payment through to CashSuccessActivity. Helpers like follow, nextIntent, tapRow and startedAfterPolling already cover that path. Nothing checks what 结账 does when the cart's customer is a member with is_use_psw set. Nothing touches the discount and amount controls on CashCompleteActivity either, and both change what gets charged.

For the password case I seed the fake store directly. I insert a members row with a balance, is_use_psw 1 and password "246810", then a cash_cart_members row that binds it to the cart (cart_type 0, out_id 0). Both tables, and any password check the backend makes, probably need support in the fake backend, so I have to look at that and extend it where it falls short. The order screen should show 郑会员 in tv_header_co_name before I tap rl_cash_order_submit. The key pad is a PopupWindow, so I take it from the application shadow's latest popup rather than from the activity. While it is up, I assert that no activity has started and that the prompt 请输入会员独立密码 is on screen.

To enter digits I write pressKeys. It finds ckv_cashier_key_keyboard, splits a string into single digits, and treats 删除 as one named key, clicking each key through withText. The points worth fixing are these. A wrong password shows the toast, leaves the pad open and empties the first box of ll_cashier_key_input. Five digits fill box 4 with ●, and 删除 clears it. Finishing with 1 and 0 means the sixth digit completes the entry without any confirm key, and the next intent goes to CashCompleteActivity with the pad closed. Checking the start by class name string avoids needing that class in the test's imports.

For the discount I scan the same product twice, so the quantity reads 2 and the amount reads 25.00, which means the price must be 12.50 in the seeded catalogue. Tapping iv_cash_complete_discount opens a DialogFragment tagged "discount", and my helper fills ed_dialog_input and clicks tv_dialog_confirm. If the tag or the ids differ in the app, the helper has to follow them. Zero has to be refused with 请输入正确的数字, and the dialog must open again for the second try. 8.5 must turn 25.00 into exactly 21.25, so I compare the text with the ¥ stripped. Tapping the price itself should take a typed amount through typeInLatestInput, and 20 should read 20.00.

The last step has to prove the amount reaches the stored order and not just the label. I wait for rv_view_pay_way_other to have items and pick row 0 (cash). Before that I wait a second and a half, because the submit button drops taps that come within a second of the previous one, and an earlier tap would otherwise swallow this one. After submit I expect CashSuccessActivity. The stored cash_orders row for the shop must have total_price 20.0, and cash_cart_info must be empty for the shop. That confirms the cart is cleared once the sale completes.

One edge case I leave alone is a member with a password but no balance. The test only covers the password gate. The two tests use separate phone numbers and shop names, so their data does not overlap with each other or with the existing cases.